The SensorsManager wrapper names its public methods with a stray "2" suffix: flush2, track2, login2, getDistinctId2 and so on. The interface the delegate implements and the underlying SDK both use the plain names, so every forwarding call in the delegate reads as flush() → flush2() and looks like it reaches a second variant that does not exist. The wanted outcome is that the wrapper's public methods carry the same names as the SDK and the delegator interface. All current callers should keep working, and nothing about what the methods do should change.

The manager's methods are thin guards around SensorsDataAPI.sharedInstance(). Each one returns early when a name or properties argument is empty or null, calls the matching SDK method, and catches Exception with printStackTrace. The SDK calls are named setFlushNetworkPolicy, setMaxCacheSize, trackTimerStart, profileIncrement, registerSuperProperties, enableTrackScreenOrientation, getDistinctId, getAnonymousId, profileDelete, flush and so on. The wrapper methods around them all end in "2". The delegate implements ISensorsDelegator with the plain names and forwards to the suffixed ones. The suffix has no meaning: there is no first variant it sets these apart from. It only makes the wrapper harder to read and search.

I plan a straight rename of each suffixed method to the SDK and interface name, keeping the signatures and bodies unchanged. I also considered keeping the suffixed methods as deprecated aliases next to the new names. I'm not doing that, because the callers I know of are the delegate's forwarding methods, and aliases would leave two names for every operation. Another option is to have the manager implement ISensorsDelegator directly and drop the delegate. That would change the structure, so it belongs in a separate change. This one should only fix naming.

Some call sites sit inside the manager itself. The init path calls setFlushNetworkPolicy2(SensorsDataAPI.NetworkType.TYPE_ALL) right after startWithConfigOptions, and that call has to follow the rename. Two comments also refer to each other by the old names. The one in getDistinctId notes that getAnonymousId2 returns null on failure, and the one in getAnonymousId contrasts it with getDistinctId2 returning an empty string. Both comments need the new names so they stay accurate.

There are a few things I need to check. If the manager already has a method with any of the target names and the same parameter types, the rename will fail to compile. If an existing overload has different parameters, it will quietly overload the renamed method, and call sites would need a second look. Outside the delegate, other code may call the suffixed names, probably only within this module, and a project-wide search should confirm that. Shrinker keep rules or reflective lookups that mention the old names also need a look, since they would not fail at compile time. The rename must not change behaviour. getDistinctId still returns "" when the SDK throws, getAnonymousId still returns null, and empty-name guards such as the one in trackTimerStart still return before reaching the SDK.

On the delegate side, every override that forwards to a suffixed method needs its call updated. The overrides I'm touching are enableTrackScreenOrientation, flush, getAnonymousId, getDistinctId, login, profileDelete, profileIncrement, registerSuperProperties, setFlushNetworkPolicy, setMaxCacheSize, track, trackInstallation and trackTimerEnd. After that, each delegate method reads as a same-name forward. The delegate's existing comments on null and empty-string returns still hold, because the bodies they describe stay the same.

A test should check that each ISensorsDelegator method on the delegate reaches the same-named SDK call through the manager. It should also pin the failure contracts: getDistinctId returns an empty string and getAnonymousId returns null when sharedInstance() throws. It should check that an empty event name to track, trackInstallation, trackTimerStart or trackTimerEnd never reaches the SDK, so the rename cannot quietly change these guarantees.